Once a user has used up the allowed number of router optimisations, every optimise entry point keeps saying the router is already optimal, and it goes on saying so long after the time window that limit is meant to cover. The cap should apply per window. Once the window has passed, the user should be offered the optimise dialog again and be able to send a new channel update.

Today the optimise paths in this fragment read the stored click count from ActWaLocalStore.getOptimizeClickCount and compare it with WifiConstants.OPTIMIZE_NO_OF_TIMES. This happens in two places: the branch that uses stored optimize details, and the success handler that mirrors it. Nothing ever lowers that persisted count, so once it reaches the limit, alertDialogOptimize is never called again. WifiConstants already carries OPTIMIZE_START_TIME and OPTIMIZE_NO_OF_MINS, which look like a window definition, but these paths never consult them. That is the cause. My fix: when the count is at or above the limit and the elapsed time since OPTIMIZE_START_TIME, in seconds, is at least OPTIMIZE_NO_OF_MINS*60, reset the count to 0 and persist it. The existing comparison then shows the dialog again.

I'm putting the check inline, right before each existing comparison, rather than in a shared helper. That keeps the change small and matches how each path reads the count. It has to go into every entry point: the home, wifi-settings and neighbour-wifi fragments as well as both places here. I only reset when the user is at the limit, so a partial count within a live window is untouched. I still need to look at where OPTIMIZE_START_TIME gets set, and whether a reset should restart the window. A test should put the count at the limit with a start time older than the window, tap optimise, confirm the dialog, and check that exactly one more channel update request goes out.